When sharing a league, building the short share link can fail, and today nothing happens. The user taps share, gets no link and sees no message, so it looks as if the app ignored them. A failure should show the usual server-error message, so the user knows the share did not work and can try again.

In the share flow, the presenter builds a long link with the league code and the access code as query parameters. It then asks FirebaseDynamicLinks for a short dynamic link. On success the view gets the link through mandarLink. The onFailure callback is empty, so the only result of a failure is silence. The comment above the builder even says failures are silent. The view already has onShowError, which takes a string resource and a type code. So the simplest fix is to call it from onFailure with R.string.main_error_server and the same type value 3 used for server errors. That means importing the app's R class here, and updating the comment to match. I won't add a new view method or retry logic.

The callback runs asynchronously, so the activity may already be destroyed and mView cleared by onDestroy when it arrives. I guard the call on mView not being null. The onComplete listener still runs after a failure. I should check that it does nothing that clashes with the error, such as hiding a progress state badly. A test should check that a failed link build calls onShowError once with main_error_server and never calls mandarLink. It should also check that nothing is called when the view is null.